The test comments in RecordatoriosTest begin with numbers (1., 2., up to 7.) that do not match the tests. Two different tests are both labelled "1." and two are both labelled "6.". Nothing in the file explains what the numbers refer to, so a reader may think they follow an order or an outside checklist that does not exist. I want the numbers taken off so each comment just describes its test. The tests themselves and their behaviour must stay exactly as they are. It is a small cleanup, but it makes the suite easier to read and maintain.

Each test method in RecordatoriosTest (agregaEnCadaModo, rechazaLoIncompleto, listaYBusca, muestraDetalles, activaYDesactiva, excepcionAlModoDormido, editaEnCadaModo, editarRespetaLasReglas, elimina) has a comment that starts with a number and then describes what the test covers. The numbers run 1, 1, 2, 3, 4, 5, 6, 6, 7. Some tests share a number, and nothing in the file says what the numbers mean.

My guess is that the numbers once matched a list of features or scenarios kept outside the code. Within this file they only suggest that the tests run in a set order, which JUnit does not promise, or that the duplicate numbers are mistakes. The text after each number already says clearly what the test checks: adding in each mode, the refusals, the list and search, the details, activation, the sleep-mode exception, the edits, and deletion. The prefix tells the reader nothing more.

I could renumber the comments 1 to 9 so they are unique. That still claims an order that means nothing, and it has to be kept correct every time a test is added or moved. I could also fold the descriptions into the method names, but the Spanish method names are already descriptive, and renaming them would change report output for no reason. Removing the prefix is the smallest change that fixes the misleading part. Each comment keeps the same wording after "// ", with the leading number, dot and space taken out. The paired comments that used to share a number, rechazaLoIncompleto next to agregaEnCadaModo and editarRespetaLasReglas next to editaEnCadaModo, still sit beside their related test, and their wording still shows how they relate.

Only comments change. No annotations, method bodies, helpers such as medicamentos, entrar, comprobar, fila, rec or manana, and no assertions are touched. No other file refers to these comment numbers, so nothing else needs updating. I should still check whether any README or document points to the tests by number. If one does, it probably needs rewording to use the test names.

No new test is needed, because behaviour does not change. The existing suite is the check here: after the edit, every test in RecordatoriosTest should compile and pass exactly as before, running under Robolectric with RuntimeEnvironment.getApplication() as the context.